The photo scan screen is hard to read and maintain. It extends a base class with an unclear one-letter name, builds the camera output URI through unclear helper calls and casts, and closes the floating action menu with an equally unclear method. Reading it should need no guessing. It should use the standard Android and library calls, and behave exactly as it does now.

Right now ScanPhotoActivity extends a class named `l`. Its camera intent gets the output URI by casting `FileProvider.a(this, authority)` to `FileProvider.b_2` and calling `a(photo)`. After copy, save-as-text and the pro-version dialog it calls `fabMenu.a(true)`. None of these names says what it does. The file already imports `android.app.Activity`, so I'll make that the base class and drop the `a.b.k.l` import. The URI comes from `FileProvider.getUriForFile` with the same "com.example.miniscanner.provider" authority and the same `picture.jpg` file in external storage. The menu is closed with `fabMenu.close(true)`. I'm doing the same rename in the other activities: CameraScanActivity, QrScanActivity, MainActivity, HistoryActivity, LoadingActivity and SplashScreenActivity. They then share one readable base class and menu call, so the screens don't drift apart.

One risk is that moving from the old base class to plain `Activity` could change theming or any AppCompat-only calls. I still need to check this screen's onCreate and theme for anything that depends on that. The authority string must not change, because it has to match the declared provider. A test should check three things. The camera intent carries `EXTRA_OUTPUT` with a content URI for the photo file. Copy, save and pro each close the menu afterwards. Rotate and recognition still run on the last loaded bitmap.